In the add-scoring-standard dialog, entering a score that is not a valid number (for example "abc", or a lone "." or "-") crashes the app when the user confirms. Instead, such input should be rejected with the same "请输入分值" prompt that an empty score gets, and the dialog should stay open.

The click handler checks score, label and basis in that order and reports only the first empty one. Once all three are non-empty, it passes Float.valueOf(etPoint.getText().toString()) straight into SubmitItemScoringStandard on TaskItemsListActivity. Any text that does not parse makes Float.valueOf throw NumberFormatException. Nothing catches it, so the crash happens inside the click. The input type of etPoint probably limits what can be typed, but partial entries like "." or "-" can still get through.

I'll parse the score into a local Float before the submit call. I'll catch NumberFormatException, show "请输入分值", and return early so that neither the submit nor dismiss() runs. I'm reusing the existing message rather than adding a new one, because the comment says only the first bad field is reported, and this keeps that behaviour. The comment needs updating to match. A test should cover a non-numeric score: no crash, no submit, dialog still open. It should also confirm that a valid score still submits with 0L as the standard id.